Book content paths are assembled from several different MainApp base directories, such as storageDir, dataDir, storagePath, rootDir and dataPath, depending on the screen. The letter-unit screen and the others should all use one common base. Otherwise a book's downloaded units, images, audio and recordings can land somewhere other screens don't look.

In LetterUnit.onViewCreated, unitDir is built from MainApp.storageDir plus "/book", the book id and "/unit/". A File is then made from it. The existing comment says that if that folder can't be created, no request is sent and the grid stays empty. Other screens build their book paths from other MainApp fields for the same "/book<id>/..." layout. If those fields point to different places, content one screen writes may not be found by another. The fix is to pick a single base, MainApp.filesDir, and use it everywhere. I'm not adding a per-screen fallback that checks the old location.

Here the only change is the base field; the suffix, the bookId and the directory check stay as they are. The other screens, and probably further files, need the same swap. I still need to check that filesDir is set before any of these fragments run. A test should confirm LetterUnit's unitDir begins with filesDir + "/book" and ends with "/unit/".